On the loto limit screen, an error state that is not handled specially calls the fragment's error handler on every recomposition, not just once per error. The user may see the same error reaction repeated. Each distinct error should be handled exactly once.

Inside the Compose content of LotoLimitFragment, the DataState error branch runs a `when` over the error. Special cases render UI. The fallback `else` branch calls onViewModelError(error) directly in the composable body. That is a side effect during composition. Recomposition can happen for reasons that have nothing to do with the error, such as collectAsState emissions, bottom sheet state or remembered mutable state. Each time, onViewModelError fires again. Whatever it does probably stacks up: a dialog, a toast or navigation.

I want to wrap the call in LaunchedEffect keyed on the error, which needs the LaunchedEffect import. The effect then runs once when this branch enters composition, and again only if the error changes to a value that is not equal to the previous one. A new distinct error still triggers it. I'm choosing this over moving the handling into the ViewModel or a one-shot event channel because it keeps the change local. One edge case: if the screen leaves and re-enters the error state with the same error, the effect runs again. That seems acceptable. A test should check that onViewModelError is called once across several recompositions with an unchanged error, and again when the error changes.